The table classes in this module no longer compile against the current version of the shared database library (es.elvano.bibl.bd). Each class declares its dependencies list with a different element type, such as Relacion, Any, a star-projected generic or synchronized tables, and several calls still use parameter names the library no longer accepts. GrelcpT and its sibling tables need to build cleanly again and declare parent–child dependencies in one consistent form, so the app can be compiled and synchronized.

GrelcpT currently declares `dependencias = listOf<Relacion>()`, which no longer lines up with what TablaBasePadre expects. The sibling tables each drifted in their own way: some use List<Any>, some List<RelacionPadreHijo<*>> as if the type were generic, PrdeplT uses List<*>, and InsiadT uses List<TablaBaseSincronizada>. The library's relation type is RelacionPadreHijo, and it is not generic, so I am declaring every override explicitly as List<RelacionPadreHijo> initialised with emptyList(). Relying on inference from listOf would let each file settle on a different type again. Each file that lacks the import gets it. Relacion goes away in GrelcpT, and I still need to check whether any other code refers to it.

The named-argument calls are breaking as well. `inserta(values, insertaIdNuevo = true)` and the RowItem constructor called with `nombreTabla =`, `name =` and similar labels fail because the parameter names no longer match. In GrelcpT I am switching both calls to positional arguments, keeping the order unchanged, so the same values land in the same slots. In the andcpv tables, TablaBaseImpl's constructor now uses the names descripcionTabla and nombreTabla, so those labels get renamed. PrdeplT's companion also needs its explicit type argument, AlmacenInstancias<PrdeplT>. The real check is a full compile of the module. A test should confirm that inserta still creates a new id and that each table reports no dependencies.